In the reminders list, a show with several upcoming episodes displays the last future episode's details rather than the next one, while its pid comes from the first episode. Each row should show the nearest upcoming episode, with its details and pid agreeing.

Right now, when `ReminderAdapter` binds a row, it takes the poster from `futureEpisodes` at `size() - 1`, which is the last future episode. Then it overwrites `pid` with the value from index 0. So when a reminder has more than one future episode, the row mixes the last episode's fields with the first episode's pid. The existing comment admits this and says the two only match when there is one episode. The row is meant to point at the next upcoming episode, so index 0 is the right source for everything.

I'll keep `positonEpisode` only as the emptiness guard (>= 0) and fetch the poster from index 0. An empty list still falls back to a new `Poster`. Assigning pid from index 0 becomes redundant but harmless, and I'll update the comment to say so. One thing still needs a look: that `futureEpisodes` is really ordered soonest first. A test with two or more episodes should check that the row's fields and pid all come from the first one.